The debug screen can change under the user's feet. Its observers hold the same list object that the view model keeps rebuilding, so a later refresh, possibly off the main thread, alters what is already on screen. Also, the "develop Wuchuang" signal is re-delivered on every re-subscribe. It should fire once.

Right now initDebug fills the shared debugList and posts that same instance through debugData. The comment even admits that observers get debugList itself. When initDebug runs again on a background thread, the adapter's list is mutated while the UI may be reading it. The screen then shows a half-built list, or the adapter's data no longer matches what it was told. I want each post to carry its own snapshot. Posting ArrayList(debugList) is the smallest fix. I keep postValue so callers can still run off the main thread, and I keep debugList as the working buffer for the add*Debug helpers. The comment needs rewriting to describe the copy. Whether initDebug clears debugList before rebuilding still needs a look.

developWuchuang is a MutableLiveData, so a new observer, for example after rotation, gets the last value again and repeats whatever action it triggers. The file already uses SingleLiveEvent for activationCodeDialog, so switching developWuchuang to it matches existing practice. Callers setting or observing it probably need checking for the type change. A test should confirm that a delivered list stays unchanged after a second initDebug, and that developWuchuang fires once per set.